The UML "features" choice classes, such as the abstraction-features class, build their single child node through a long if/else chain. Every branch declares a throwaway local (new0_, contentCopy_ and similar) only to pass it straight to setContent. The copy path does the same with the cloned content. That is three lines per branch where one would do, and it makes these long chains hard to scan and review. I want the chains collapsed to direct calls with the same matching order and the same results, and the same cleanup made in the sibling classes that use this pattern.

Right now the copy constructor of LM13UMLAbstractionFeatures casts source_.getContent().clone() to ILM13UMLAbstractionFeaturesChoice. It stores the result in contentCopy_ and then calls setContent with that local. The comment above it explains why: the clone keeps the two objects from sharing a child, and setContent re-parents the clone. The stack-based constructor tests the stack against twenty candidate element types in a fixed order, starting with LM13ModelElementIsSpecification and ending with LM13XMIExtension, with a final else after that. Each branch builds the matching type from the stack into a local named new0_ and then passes it to setContent. None of these locals is read again, so they only add noise.

There is no behaviour problem to fix. The cost is readability. Sixty-odd lines of declare-then-pass hide the one thing that matters in this method, which is the order of the isMatch tests. A reviewer checking that order against the schema has to skip past repeated type names. The sibling classes, including LM13UMLActionFeatures, LM13UMLCreateActionFeatures and the add-loop in LM13DestroyAction, follow the same shape, sometimes with longer local names. The same cleanup should go through all of them so they stay consistent.

I am choosing to inline the constructor calls into the setContent argument. One alternative would be to collapse the chain into a table of matcher and factory pairs. That would change the control flow and would need new types, which goes beyond a tidy-up. Another would be to keep the locals and only shorten their names, but that does nothing about the line count. Inlining keeps each branch as a single statement and leaves the order of the isMatch checks alone.

Next I need to check that evaluation order and typing don't change. In Java the argument is fully evaluated before setContent runs, so the constructor still consumes the stack before the parent is set, just as with the local. In the copy path the cast stays inside the argument, so the object passed to setContent still has the interface type. For the new-instance branches, the local used to be the concrete class. Passing it directly still means the compiler has to pick a setContent overload. If setContent were overloaded by concrete type, the choice would be identical to before, since the static type has not changed. The LM13DestroyAction branches used a local typed ILM13UMLActionFeaturesChoice. Passing the concrete type there could choose a different overload of addUMLActionFeatures if one exists. I still need to confirm that it takes only the interface. The final else branch and the comments about matching order stay as they are.

The remaining classes that do this also have to be converted. That covers the action-features and create-action-features classes and the list-adding loops such as the one in LM13DestroyAction. I should grep for "new0_" and "contentCopy_" to find any leftovers. I also need to watch that every edit removes exactly its own lines and doesn't change which type a given isMatch branch builds. A copy-paste slip here would change parsing without a compile error.

For tests, I would parse a sample element for each of the twenty branches through LM13UMLAbstractionFeatures and check the concrete class of getContent(). Each element should be chosen so that an earlier check in the order doesn't also match it. The tests should also check that the stack ends at the same position as before. For the copy constructor, a test should check that the copy's content is a different instance from the source's content, and that its parent is the copy. Running the existing serialisation round-trip tests, if there are any, would catch an accidental reordering.